The SIP container response-time test asks for its page through a console session that never logs on. That only worked while the console's administrative security was off by default. Security is now meant to be on, which would break this test. It should keep checking the same page behaviour without a user, by stating that security is off for those requests.

Today the test builds a bare Console and asks for the response time page twice through the page helper. The first request ticks enableResponseTime with maxResponseTime 250. The second sends maxResponseTime "soon", which clears the box and disables the field. Neither request logs on, so the test depends on the console letting an anonymous session through. Once administrative security defaults to on, those requests probably end up at a logon or invalid-session page and the assertions fail.

There are two ways to fix it: log on as a user, as several other tests now do, or run the requests with security explicitly off. This test's docstring describes the page filled from the request, not role behaviour. So I wrap each page call in Console.securityOff and note "security off: no logon" in the class comment. securityOff clears the property in a finally block, so the setting cannot leak into other tests. Both calls need wrapping because each one reads the property while it runs. The assertions stay unchanged: checked and 250 first, then "soon" disabled and nothing checked.